Nothing currently checks that a full set of cyber armor and the moon steak give their status effects. The wanted behaviour: a player in the full armor set gets four effects on the server side and none on the client, and eating the moon steak grants a stronger effect. This matters because a regression here would otherwise ship unnoticed.

The test class already has coverage for things like breaking blocks with the moon ingot, but nothing for the armor and food effects. I want one test that puts boots, leggings, chestplate and helmet on both the server-side `player` and the `client` wearer, ticks each with `m_8119_`, and checks the outcome. I map each piece to a slot with `EquipmentSlot.values()[i + 2]`, which assumes the two hand slots come first in that enum, so that ordering is worth a quick look before relying on it.

The test should pin down four effects, each at duration 60 and amplifier 1 with ambient and visible both false, present on the server player and absent on the client, so any client-side application fails. Then `m_5922_` on a moon steak should leave `f_19603_` at duration 300 and amplifier 4, which also shows the food overrides the level set by the armor. Comparing by `MobEffectInstance` equality covers the effect, duration, amplifier and ambient flag at once, but not visibility.